The bind-bank-card screen dispatches its navigation events with bare integers: 128 for customer service, 10204 for the P2P web page, 17 for the area picker, 8 for the activity-center page and 13 for the FAQ. Nobody reading the code can tell what these numbers mean. A typo or a renumbering would silently open the wrong screen. Other fund view helpers have the same habit. I want every event dispatch in this view helper to refer to the project's named event identifiers, so the intent is readable and the values stay in one place. Runtime behaviour must not change.

Right now GxqFundBindBankCardViewHelper calls doEvent with literal ints. The customer-service click sends 128 with a TransparentParams. When the order response has actionType 2, it sends 10204 with a GxqP2pWebParam built from payUrl and reqData. The address row sends 17 with an AreaPickParam(2) and a callback. The bank tip link sends 8 with a GxqActivityCenterParam, but only when info is non-null. The phone dialog's submit sends 13 with no parameter. The behaviour works. The problem is that the meaning lives only in the reader's memory of what each number maps to.

The project already groups event ids into model classes under com.garvazo.utils.eventmodel. GxqEventNormalModel holds the general events, and other models hold domain-specific ones. Sibling helpers like GxqFundOpenAccountViewHelper, BalanceRedemptionVH and GxqFundOrderViewHelper are being moved onto those same models. For example, 8 becomes EVENT_NROMAL_ACTIVITY_CENTER and 17 becomes EVENT_NROMAL_AREA_PICK. I follow that pattern rather than adding private constants in this class. Local constants would duplicate values and could drift away from the central definitions. The mapping here is: 128 becomes EVENT_CUSTOM_SERVER_VH, 8 becomes EVENT_NROMAL_ACTIVITY_CENTER, 17 becomes EVENT_NROMAL_AREA_PICK and 13 becomes EVENT_NROMAL_FAQ, all from GxqEventNormalModel. 10204 is a P2P trade event, so it belongs in GxqEventTradeP2pModel as P2P_WEB_ACTION. The "NROMAL" spelling is odd, but it is the existing name, so I use it as is. That means two new imports.

The main risk is a constant whose value isn't what the literal was. I need to check each referenced field against its number (128, 10204, 17, 8, 13). The guards around the calls stay exactly as they are: the actionType == 2 branch, the info != null check, the area-pick callback and the parameterless FAQ call. Only the first argument changes. Other classes that dispatch 70011 into this helper are handled in their own files. The handler registration probably keys on the same constants, which is worth a look.

Because this is meant to be a pure rename, a good test asserts the constant values themselves: each named field equals the integer it replaces. A second test should confirm that a click on each control still reaches the expected handler. Tapping the bank tip link with no server info should still dispatch nothing.